The AI guide sheet and the bind-device sheet call button helpers under names and parameters that our shared button code does not offer. The isPrimary/isBold LnsButton has no height parameter, there is no LnsButtonPlain that takes a label, and there is no composable circleButtonImpl that takes textColor, backgroundColor, borderColor, contentPadding and enabled. As a result those screens do not compile. Please make these calls work against the existing buttons, with the same look and click behaviour, so both sheets build without rewriting every call site.

Today the convenience LnsButton overload takes text, modifier, isPrimary, enabled, isBold, debounce and onClick. It picks the text colour, font weight and background from isPrimary and isBold, then hands off to the full LnsButton. That full overload already accepts a height, but the convenience one cannot forward it, so a sheet that wants a taller or shorter primary button has no way to ask. The AI guide sheet also passes label instead of text to a plain-button name, and the bind-device sheet calls circleButtonImpl as a Kotlin composable with named colour arguments. The only thing under that name is LnsCircleButtonKt.circleButtonImpl, and it is called positionally.

The fix for LnsButton is a nullable height, defaulting to null, passed straight through, so every existing caller keeps its behaviour. LnsButtonPlain is a thin rename of label to text over the same overload. Changing the sheets' call sites would also work, but several sibling sheets seem to share this calling style, so I would rather add the names once here.

circleButtonImpl takes more thought. I call LnsCircleButtonKt.circleButtonImpl directly, passing the current composer and a defaults bitmask. That way every parameter I do not expose falls back to its own default. The bits for width, height, cornerRadius, circular, fontSize, fontWeight and contentAlignment are always set. The text-colour bits are set only when textColor is Color.Unspecified, and the background bits only when backgroundColor is unspecified. Otherwise I pass the colour's value as a long for both the selected and unselected slots. borderColor goes into both border slots, and null lets the callee pick its default. enabled drives the selected look, but the callee may still fire a click while unselected, so I wrap onClick and invoke it only when enabled is true.

A test should pin down several things. A click while disabled does nothing, and a click while enabled calls onClick once. An unspecified textColor or backgroundColor yields the callee's default colours, not a transparent or black value. The new height reaches the rendered button, and leaving it null keeps the old size. LnsButtonPlain should render its label and respect isPrimary. I still need to check that the bit positions match the callee's parameter order.